The project editor's screen tests (project settings, resolution options, disclaimer, music, logos) do not start the way a user does. Each test writes its own project into the database, builds a separate navigation host over the main activity and jumps straight to the editor and its settings through the navigation graph. The editor's own way into settings, tapping its title, is never exercised. The same setup is copied into the other editor tests. The wanted outcome is that these tests start from the app's real start: signed in, on the projects tab, tapping the project, then using the editor's controls.

Today `ProjectScreensTest` sets everything up by hand in `openProject()`. It resets the Rx plugins and inserts a `DBProjectNew` with an opener, a closer and an "Intro" scene through the DAOs, using long lists of empty arguments. It starts the app with `StartApp.start().main` and adds a fresh `NavHostFragment` to the content view. It then inflates `main_tab_graph`, makes the `actionToProject` destination the start, and passes `project_id` and `title` in a bundle. From there the tests navigate with `actionProjectFragmentToProjectSettingsFragment` instead of tapping anything. So the path a user takes, through the projects tab and the editor's title, is never tested, and a broken link there would go unnoticed. The private `await`/`idle` polling loop and the reflective reset of `MainAppDatabase.instance` are also repeated in this file and in the editor and transfer tests.

I want all these tests to share one way of reaching the editor from the app's start. The other editor tests already move onto shared helpers imported from `project.EditorStart` (`until`, `views`, `row`, `app`). I'll use the same helpers here.

Each settings test, through `openFromSettings`, first calls `signInWithProject("Intro")`, which returns the stored project, and keeps its id. It then calls `openFromStart()`, which yields the editor fragment, and clicks `dashedTitle` on its `views()` binding. It waits for `ProjectSettingsFragment` with `screen<T>()` and clicks the wanted row. The resolution test now goes through this same helper. The disclaimer has no tap path that this test uses, so it still navigates with `toDisclaimer`. It now does so from the editor's own `findNavController()` instead of a host built by the test.

Some details follow from the shared setup. `projectId` becomes `lateinit`, because each test assigns it. `database` becomes a getter, because the shared `close()` probably drops the database singleton between tests, so a value cached at construction could point at a closed instance. I keep `await` returning a Boolean by wrapping `until` in `runCatching`, since `until` presumably throws when the condition never holds. The disclaimer's mid-test idle becomes a plain `shadowOf(Looper.getMainLooper()).idle()`, because the sleeping idle loop goes away. I add `@GraphicsMode(NATIVE)` like the sibling tests. That is probably needed now that the real main screen and projects list are laid out and drawn.

For edge cases, the logo test already notes that the main screen's resource sync may replace our inserted logo with the company's logos. Any listed logo is accepted. An empty list, though, should no longer slip through quietly. I'll wrap that wait in `assertTrue` with the presenter state as the message, so a timeout shows what the screen held. The music test's inserted "Calm" track and the ShadowMediaPlayer setup stay as they are. The settings wait on `presenter.getState().project != null` also stays, because the row clicks need the project to be loaded first.

The tests should still check the same outcomes, now reached the user's way: the chosen resolution is stored, the disclaimer with "Ann" is saved, a picked logo becomes `selectedLogoId` and a second tap clears it, and the picked track is stored. Together they also confirm that tapping the editor's title really opens the project settings.